Each debounced click handler currently keeps its last-accepted click time in its own single-field holder type: ClickTimer in the estimation form header's close control, ClickTimestamp or ClickTimeHolder elsewhere. These types all do the same job under different names and field names (timeMillis, value). We want every debounced handler, starting with the estimation form's close control, to hold that timestamp in one shared, standard mutable long holder. The debounce behaviour, the optional haptics and the onClose call should all stay exactly as they are.

Right now EstimationFormScreenKt$1$1 captures a ClickTimer called $lastClickTime. On each invoke it reads System.currentTimeMillis(). If the gap since lastClickTime.timeMillis is below $debounceInterval, it returns at once. If not, it stores the new time and then does the optional haptic feedback and the close callback. ClickTimer is one of several one-field wrappers doing this same thing. The search bar handlers and the info modal use ClickTimestamp, and the property price view uses ClickTimeHolder. Each needs its own import and has its own field name.

I'll switch to kotlin.jvm.internal.Ref.LongRef and its element field. It is the standard box for a mutable captured long, so no separate project type is needed, and every handler ends up with the same shape. I could rename one of the existing wrappers and keep it, but that would still leave a custom class to maintain and would not match how a captured var is normally held. The field type, the constructor parameter, the local and the two field accesses all change. The comparison stays a strict "<". So a click exactly $debounceInterval after the last accepted one still gets through, and rejected taps still leave the timestamp alone.

Whatever builds this handler now has to pass a LongRef instead of a ClickTimer. I need to check those call sites, and the sibling handlers get the same conversion. Once nothing references ClickTimer, ClickTimestamp or ClickTimeHolder, they can probably be deleted, but I still have to confirm that. A test should run the header example from the comment: with a 1000 ms interval and taps every 400 ms, only the taps at 0, 1200 and 2400 fire. It should also check that a null haptic type skips haptics but still calls onClose.